Several navigation notification tests each build the same engine extras map by hand: a title, wearable visibility and text, a background "Mute" button and a foreground "Open" button. The copies drift apart and are tedious to keep in sync. The tests should share one baseline map and override only what they need.

Today WearConnectionTest and KeepaliveServiceTest each create a HashMap and fill in the same keys: Title, the two button captions and ids, Button1Foreground "1", WearableVisibility "normal" and WearableText, and HarmonyWatchHelperTemplateTest fills in all of them but Title. NavigationTestHost already holds the helpers these tests share, so it is the natural home. I'll add a static navigationExtras() there that returns a fresh mutable HashMap. A new map per call matters because callers mutate it: KeepaliveServiceTest adds LongText, Visibility, Popup, Color and ImageKey, and the Harmony test sets WearableTitle and replaces WearableText with a 401-character string. A shared constant map would leak those changes from one test into the next.

One catch: KeepaliveServiceTest used "Turn left in 200 m" as its WearableText, and the baseline uses "Turn left". I need to check whether any of its assertions depend on that text before I accept the new value. If one does, that test should set the key again. After the move, the now-unused HashMap imports in the three tests can go.